The topic repository and its API callbacks no longer build, because the two response models they use have been moved to new packages. The feed's topic list model and the community category list model keep their names but now live elsewhere. Topic category listing and per-category topic lists must build and behave exactly as before, each still parsed into the right model.

There are two classes named `TopicListResponse`. The repository imports the feed one from `app.feed.model`, and uses it for the `TopicListResponse.TopicItem` return type of `fetchTopicCategoryDetails`. The category endpoints refer to a second one by the fully qualified name `model.TopicListResponse`. That class is the `suspendCoroutine` body type and the `Class` passed to `ApiRequests.getTyped` for "/api/v2/community/category/list" and "/api/v2/community/category/categoryTopicList". Both packages have moved, so every reference is now unresolved. I point the import at `app.feed.app.model7` and change the qualified references to `app.model7.TopicListResponse`, which sits next to the already imported `app.model7.ApiResult`.

I keep the second class fully qualified rather than importing it, because importing both would clash on the simple name. The mix has to stay exactly as it was: category responses go into the `app.model7` class, and the detail result is still typed with the feed class's `TopicItem`. The callbacks must move in step. `TopicCategoriesCallback` and `CategoryTopicsCallback` must take a `Continuation` and implement `ResponseListener` for the `app.model7` type, and the search callback's import must change too. Any other callers of the old packages probably still need a look. A test should check that both fetch functions still parse sample JSON into the expected lists.